When the initial traffic payload contains no entries, or cannot be parsed at all, the app keeps showing whatever active traffics were already in its state. It should reflect that there are no active traffics, so stale entries stop showing.

In this initial-traffics handling, the first element of the list is parsed as either a JSON array or a single object, falling back to an empty list when neither works. The filtered, deduplicated and sorted `ActiveTraffic` list is written to `repository.trafficState` only inside a guarding `if`, probably a non-empty check on `traffics`. When that branch is skipped, nothing touches `trafficState`, so a previous value survives. The existing comment even says the list is then "treated as empty", yet nothing is published for that case.

The smallest fix is an `else` branch on that same guard that sets `trafficState.value` to `emptyList()`. It does not launch any `updateTraffic` calls, since there is nothing to persist. I'll also trim the comment so it no longer claims nothing is published. The case where `list` itself is empty sits outside this guard and keeps its current behaviour, which may still need a look.

A test should seed `trafficState` with an entry, then feed both an empty array and malformed JSON. In both cases the state should end up empty.